Every call to DotIndictor.bindDataAndView with a ViewPager stacks another page-change listener on that pager. When the data is rebound, for example after a refresh, the listeners from earlier binds keep firing alongside the new one. The wanted behaviour is that rebinding a ViewPager leaves exactly one indicator listener active, the one from the latest call.

Today bindDataAndView rebuilds all the dots and then, depending on the type of banner, calls addOnPageChangeListener with either bannerListener or viewpaagerListener. Both listeners are created inside the method. On a ViewPager this means each bind leaves a fresh listener attached and never detaches the previous one. The old listeners probably still refer to the previous set of dot views, so they keep running against stale state every time the page changes. The listener object is never stored, so nothing can remove it later.

I'll keep the ViewPager listener in a new field, mViewPagerListener. Before adding the new listener I remove the stored one with removeOnPageChangeListener, then save the new one in the field. The Banner path stays the same here: it still gains a listener on every call, and the Javadoc has to say only the ViewPager is cleaned up. One edge case: if the same indicator is later bound to a different ViewPager, the removal is attempted on the new pager and the old pager keeps its listener. A test should bind the same ViewPager twice and then check that one page change reaches exactly one indicator listener.